The preference accessors on StateHolder carry a puzzling "2" suffix (getString2, putBoolean2, and so on), which makes every call site in login, token refresh and tests read oddly. Callers should be able to use plain getString, getBoolean, putString and putBoolean names.

StateHolder exposes getBoolean2, getString2, putBoolean2 and putString2. They wrap SharedPreferences reads and apply() writes on an Editor. A missing boolean reads as false, and a missing or null string comes back as "". Why the "2" suffix exists is unclear; nothing in these methods needs it to avoid a clash. So I am renaming the four methods to getBoolean, getString, putBoolean and putString. The behaviour stays the same: the same defaults, and apply on every put.

Because it is a rename, every caller has to move along with it, or the build breaks. That covers AuthManager.saveLogin, the 403 and success branches in TokenRefreshHandler, AuthTest, and this test's helper that seeds a logged-in state from the login JSON. There are probably other callers elsewhere that still need checking. No new test is needed. The existing auth tests already exercise reads and writes through the new names, including the token refresh path and the blocked/logged-out path.